Null checks and coroutine launches across the app go through a home-grown KotlinUtils helper, and it is split over two packages. The helper opaquely passes raw int flags for start mode and defaults. Calls should use the standard Kotlin runtime and kotlinx.coroutines APIs directly, so the behaviour is explicit and consistent.

LaunchingViewModel.launch checks that context is non-null through KotlinUtils.checkNotNullParameter. It then starts the LaunchBlock with KotlinUtils.launch, passing the viewModelScope, the caller's context plus the shared Semaphore, a literal 0, and a trailing 2. Those two ints look like a start-mode value and a defaults bitmask, but the meaning is unclear from the call. Other call sites use the same helper with null and a 3, and some use util.KotlinUtils, or checkParameter or checkParameterNotNull, instead. I want the standard entry points: Intrinsics.checkNotNullParameter and BuildersKt.launch with an explicit CoroutineStart.DEFAULT.

The context passed in is non-null and is combined with the mutex in the call, so it goes straight through to launch. At sites that passed null with mask 3, I'll supply EmptyCoroutineContext.INSTANCE. I'm assuming mask 2 and 0 mean a default start, but I should confirm that. The activity, link-opener, model classes, SvgSniffer and the view models all need the same swap. A test should check that launch still rejects a null context, and that the job it returns runs the callback in viewModelScope with the mutex in its context.